The question-composing screen builds its untitled pop-up dialogs in two separate places, once for choosing how to send a question and once for picking a subject, and each place repeats the same setup steps. This duplication makes the two dialogs easy to drift apart. The screen should share that construction so both dialogs stay consistent, while behaving exactly as they do today.

Right now `send()` inflates `R.layout.dialog_send`, and the subject picker inflates its own view with a filter field and a list. Each then runs the same three steps: create a `Dialog` on this activity, call `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and `setContentView(view)`. The order matters here. The window feature has to be requested before the content is set, and duplicated code is exactly where someone ends up swapping those two calls or dropping the no-title request. I'll pull the three steps into a small private helper in `NewQuestion` that takes the inflated view and returns the configured dialog. Both callers keep their own inflation, `findViewById` lookups and listeners, because those differ between the two.

I'm not making a subclass or using `AlertDialog.Builder`. That would change how the dialogs look, and the aim is identical behaviour. Callers still use the result as a final local inside their anonymous listeners, so nothing else in the class needs to change. The loading dialog set up earlier is built differently, so I'm leaving it alone. A test, probably instrumented, should open both dialogs and check that each has no title bar, shows the expected content, and still dismisses and acts as before.